On the signup screen, the services sent with a registration do not match the categories the user sees. The list is built from each service field's own visibility, not from whether its category block is visible. A hidden category can still add a service, or a shown one can be missed. Services should follow category visibility, the same way the sector does. Also, in one signup mode the motivation input is not hidden along with the other fields that mode hides, so it stays on screen and should not.

services() currently checks binding.service1, service2 and service3 for View.VISIBLE before translating each and adding it. Its doc comment even says it tests each service field's own visibility flag rather than the category block's. The screen shows or hides whole blocks, categories1 to categories3. The inner service views probably keep their own flag, often VISIBLE, whatever their parent block is doing. So a hidden category can still add its service. The task suggests the sector already keys off the category blocks, so I'm switching the three checks to categories1, categories2 and categories3 and rewriting the comment to say this. I'll leave the translate calls alone. A test should hide a category block while its service view stays VISIBLE, and then check that the service is left out.

In the branch of onCreate that hides secteurLabel, dispoLabel and timing, the code hides binding.motivation. The field that actually needs hiding is motivationInput, which is probably the wrapping input layout, so I'm pointing the call there. I still need to check whether the bare motivation view is left showing on its own in that mode.